The ImageVideoPlay activity carries a lot of casting noise that makes the code harder to read and trips lint warnings. Examples are a cast to RelativeLayout just to hide the ad view, redundant parentheses around a drawable id, explicit unboxing of a parsed id, and nulls cast to String or String[] when passed as query arguments. The media-document branch of the path resolver also keeps its content URI in an Object-typed variable and casts it back to Uri later. I want this tidied up so that the types are honest and nothing changes at runtime.

Right now the ad-hiding branch calls findViewById(R.id.adView), casts the result to RelativeLayout, and then calls setVisibility(View.GONE). setVisibility lives on View, so the cast buys nothing. If the layout ever changes that container to a different ViewGroup, the cast will throw a ClassCastException for no reason. Dropping it makes the call work for any view type. Likewise, slideImage.setBackgroundResource wraps R.drawable.duration in an extra pair of parentheses, which is only visual clutter.

The path-resolution code is where the awkward typing really hurts. In the downloads branch, Long.valueOf(id).longValue() boxes and then unboxes. I'll keep Long.valueOf(id) and let auto-unboxing feed ContentUris.withAppendedId. Parsing behaviour stays the same, and a non-numeric id still throws as before. I considered switching to Long.parseLong, which avoids the box entirely, but the smaller step keeps the edit trivially equivalent. The null arguments to getDataColumn and to ContentResolver.query are cast to String and String[]. Those casts would only matter if overloads were ambiguous. getDataColumn takes a single String and String[] in those positions, and the query call with five arguments is unambiguous, so plain null resolves to the same method. The untouched reader probably deserves a quick compile check anyway to confirm no other overload appears.

In the media-document branch, contentUri1 is declared as Object, assigned one of the EXTERNAL_CONTENT_URI constants, and cast to Uri at the call site. I'll declare it as Uri and rename it to contentUri, which no longer clashes with anything because the downloads branch's contentUri is scoped to its own if block. The comment that mentions contentUri1 must change to match, or it will point at a name that no longer exists. The behaviour for an unknown type ("document", say) stays the same. contentUri remains null and is handed to getDataColumn along with the "_id=?" selection and split[1]. Whether the query then fails or returns null is not something this cleanup should alter, so I leave that path exactly as it is.

Nothing outside these methods needs to change, and the layout XML stays as it is. A test should pin down equivalence. Resolving a media-document URI of types image, video and audio should query the matching external content table with the id from after the colon. A downloads URI with a numeric id should produce the public_downloads URI with that id appended. For the activity, the ad view should end up GONE when ads are disabled. Ideally that check would pass with a view type other than RelativeLayout, which shows the removed cast no longer constrains the layout.